A tool's first install time is stamped with the local system clock, but the UI counts the tool's days with its own network-adjusted clock. When those two clocks disagree, the day count shown is off. The install time should come from the same clock the UI counts by.

When the install preference node has no entry for the buildId, ToolManager writes one with System.currentTimeMillis(). The UI plug-in's NTP class keeps an offset and its own currentTimeMillis, so one value comes from the raw clock and the other from the adjusted one. The core can't call NTP directly, because the UI depends on core and not the other way round. So I'll give ToolManager a public static volatile LongSupplier, installClock, that defaults to System::currentTimeMillis, and have NTP.init() set it to NTP::currentTimeMillis. The field is volatile because init may run on a different thread from the install path.

Without the UI the default keeps today's behaviour. NTP.init sets the supplier before it checks whether a server is configured, and it resets offset to 0 first. So with no server, the supplier still matches the system clock. Only the first write for a buildId is affected, and existing entries stay as they are. A test should check that the stored install time comes from the supplied clock.